Several parameter and field names in the command-handling code are misleading or break Java naming conventions. Examples are capitalised parameters like ItemPosition and Dir, a Link value called "screen", and a thaiText parameter on a general-purpose UTF-8 helper. Rename them so the names match Java conventions and say what the values actually are. Behaviour must stay the same, so the code is easier to read and maintain.

In CommandEvent, the overloaded constructors take a parameter named ItemPosition with a capital letter, and the four-argument one takes a Link called screen. ensureDirectory takes a String called Dir. toUtf8 calls its input thaiText, although it simply re-encodes any ISO-8859-1 string as UTF-8 and trims it, and it uses the snake-case local b_resp. These renames are local and cannot change behaviour. I'll use itemPosition, link, dir, raw and bytes. The constructors still only store the payload, and I leave that as it is, since this is purely a naming cleanup.

The "screen" naming is not limited to this file. BaseCommand keeps a package-visible field called screen of type Link, with getScreen and setScreen accessors. BaseForm calls getScreen, and IconCommandItem reads the inherited field directly. I'll rename the field and its accessors to link, getLink and setLink, and update both callers in the same pass, because a half rename would not compile. Callers of getScreen or setScreen elsewhere in the project probably exist and still need a search. hashCode and equals keep comparing the same reference. A test should confirm that equality is unchanged and that toUtf8 still turns ISO-8859-1-decoded UTF-8 bytes into the correct string.